The query methods in SimilarAyahsStore open database cursors and never close them, including on the early-return paths taken when a match is found. Every lookup therefore leaks a cursor. These leaks can trigger resource warnings or failures in a long-running app. Each query should release its cursor once it finishes.

Each lookup in SimilarAyahsStore gets a cursor, loops over the rows, and, apart from one void method, either fills a collection and returns it, or builds a SimilarAyahs and returns it on the first match. None of these paths closes the cursor. That includes the methods that return early inside the loop and otherwise fall through to a default SimilarAyahs(0, 0, 0). So every call leaves a cursor open until it is garbage collected. On Android that probably shows up as strict-mode warnings and, over time, cursor window exhaustion.

I'll call cursor.close() after each loop, before the return. In the two methods that return from inside the loop, I'll also close it right before that early return, so both the match path and the no-match path release it. A try/finally would be more robust against exceptions, but plain closes at each exit keep the edit small and match the current style. The void method also needs a close after its loop. Callers and return values stay the same. A test should check that the cursor is closed after a match, after no match, and after a collection result, and that the (0, 0, 0) default is unchanged.